The agreement jobs test class carries its own private copies of helpers that other test classes in the same package already share: making a user, posting an encrypted request to the local server as the current device, finding the latest message to a user, tapping the pay-password pad, tapping a view by its text, and the test pay password. These copies can drift from the shared versions and clutter the file with HTTP and decryption plumbing. The test should use the shared helpers, drop its duplicates and their now-unused imports, and keep every assertion and its behaviour the same.

Right now AgreementJobsTest defines PAYWORD as "135790" and has a set of private static helpers. user(nickname) calls App.newUser("abc123") and sets the nickname. post(path, pairs...) builds a form body starting with the device token, URL-encodes the values, posts to App.store().base plus the path over HttpURLConnection, reads the whole reply with a Scanner and parses the Des3-decrypted text as a JsonObject. last(User) walks App.store().messages from the end and returns the first message whose uid matches the user's id. pad(digits) clicks pay_key_0 to pay_key_9 on ShadowDialog's latest dialog and then calls Backend.settle(). tapText finds a view by its text, asserts it is not null, and clicks it.

These are general test tools, not specific to agreements, and the shared helper class Deals in com.renretia.ybt.activity already exposes them. Keeping private copies means two places to fix if the request format, the pad layout or the settling step changes, and the copies could quietly start to behave differently. So I want this class to use the shared ones.

For most of them, static imports from Deals are enough: PAYWORD, pad, post, tapText and user can then be called by their short names, and the call sites stay as they are. last(User) does not work that way. The class keeps its own private no-argument last(), which returns the most recent Agreements.Order, and in Java a method declared in the class shadows every statically imported method with the same name, whatever the parameters. A static import of Deals.last would never be reached from calls like last(wang). Renaming the local order helper is one way out, but it is used in several places and its name fits. So I keep it and write Deals.last(...) where the message lookup is meant: the paid and accepted messages for wang and lucy, and the conStatus checks for amy and boss.

Once the local copies are deleted, several imports go unused: JsonObject, JsonParser, Des3, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. I remove those. Dialog, ShadowDialog, assertNotNull and List may still be used by the remaining helpers or the tests, so I check each of them before removing anything. The local withText, holds, type and choose helpers stay because tests in this class still use them.

I still need to read the Deals versions to confirm they match what these tests rely on. Deals.pad should still call Backend.settle() after the clicks, or the balance, freeze and conStatus assertions that follow a payment could run too early. Deals.user should create users the same way, with the same password. Deals.post should send the device token and decrypt the reply into a JsonObject that supports get("message").getAsString(). Deals.tapText should fail with a clear message when the text is missing. The PAYWORD value should match what the pay screens expect.

No behaviour should change, so this needs no new test. The existing tests are the check: the class should compile with the shadowing handled, and the conStatus sequences ("8" then "9", "10", "11", "12"), the balance and freeze figures, and the "约定已开工" join reply should all still pass unchanged.